The draw-money (withdrawal) call has inconsistent, misleading parameter names. The interface Javadoc still describes an Alipay account and name, while the presenter and interactor use unrelated names. Naming and docs should describe what is actually sent: current amount, withdrawal amount, expert ID, pay password and signature.

The interactor interface declares drawMoney(String reqSource, int expertId, int withdrawCash, String alipayAccount, String alipayName). Its Javadoc talks about a request source and Alipay account and name. The implementation names the same positions mobile, amount, expertID, contacts and account. The presenter uses yet another set, including totalCount, payType, payAccount and password. The presenter's own comment says the first String is an amount and that a pay password is passed along. So the five positional values mean different things depending on which file you read. That invites someone to pass arguments in the wrong order.

I'll settle on one set of names everywhere: amount, drawMoneyAmount, expertId, payPassword, signature. That means rewriting the Javadoc here and renaming the parameters in the presenter interface, the presenter and the interactor implementation. The types and their order stay exactly the same (String, int, int, String, String), so behaviour and the call into ApiManager's drawMoney are unchanged. This is purely a rename, not a reordering. The API method's own parameter names probably still need a look for consistency.